The gifts view model still calls the coupon screens, the navigator and the empty-gifts signal under names and parameters that the surrounding code no longer uses. The rest of the gifts feature is being moved to those current names. This class has to follow so that the feature builds. The behaviour must stay the same: opening a freebet or promo code, rejecting a freebet, and closing the widget when there are no gifts.

Today, an empty gifts result sends `GiftsEmpty`. After that the list is still cleared, refilled and pushed into the UI state. `openFennoRix` builds `CouponFennoRixScreen` with `resultClassName` and `canBeRejected = true`. It opens the screen through `navigator.navigateForResult` with `resultClazz`. `openSportPromoCodeInfo` passes `canBeRejected` as well. None of these match the current screen constructors or navigator methods. The fragment and adapter are already being moved to current names, such as `GiftAdapter` with property-style click handlers and `setItems`/`updateItems`.

I'm switching the signal to `DestroyFragment` so an empty result closes the fragment. The freebet screen becomes a dialog via `showDialogForResult`, taking `resultKey` and `kClass` and passing `showGoToBetBtn = true`. The promo code screen gets `showGoToBetButton = true`. I'm keeping a plain rename rather than adding adapters or wrappers. I still need to check that the "go to bet" flag really covers what `canBeRejected` meant. The result callback stays the same: it calls `requestRejectDradalor` only when `rejectDradalorId` is non-null. Tests should pin down three things. An empty list emits the destroy signal and still updates the state. A result with an id triggers the reject request. A result without an id does nothing.